The channels row in the player's content pane is built against helpers and names that do not exist. The scroll state and its scroll call, the names used to build the placeholder channel cards, the card composable and the error helper are all wrong, so the row does not compile. The row should build against the real list-state, card and error APIs and keep its behaviour. It shows five placeholder cards while channels load, highlights and scrolls to the selected channel (retrying until that channel appears), and on failure shows the error view with the channel header and a working retry.

Today the row does four things. It remembers a list of five placeholder `ChannelCardModel`s with ids `0, -1 … -4`, blank titles of random length and a random progress. It keeps a list state from `rememberListScrollState`. It scrolls with `listState.l(index!!)` when the selected channel's index is known, and otherwise sets `isScrollRequested` so a second effect retries on each new state. It renders each item with `ChannelCard(modifier = null, …)` and calls a bare `showError` on failure. None of these resolve. The model's parameters are actually `channelId`, `channelLogo`, `channelName`, `eventProgress`, `eventTitle` and five boolean flags ending in `isSelected`, so names like `content`, `width` and `isActive` fail.

For the placeholders I pass arguments by position in the model's declared order and write each parameter name beside it as a comment. Every flag is `false`, so the row behaves as intended whichever flag lands where, but the comments must match the declaration. For scrolling, `rememberLazyListState` plus `scrollToItem` is the standard Compose pair. `scrollToItem` suspends, which is fine because both call sites are already inside `LaunchedEffect`. The guard `(index ?: -1) >= 0` stays as it is: a null index (no data yet) and `-1` (not found) both fall through to the deferred request. The retry path clears `isScrollRequested` only after it actually scrolls.

The card and the error view are reached through entry points that take the composer and a changed/defaults mask explicitly, so named arguments with defaults are not available. I call `ItemCard.Content` with `isChannel`, the loading flag `state() == null`, the model, `Modifier`, the click lambda, `currentComposer`, `0` and `8`, with a comment saying bit 8 leaves the modifier at its default. The error path calls `ErrorView.showError` with a null modifier, the channel header string, `onRetryClick`, `currentComposer`, `0` and `2`. That overload has to exist on `ErrorView`, accepting any `Function0` and the real composer, so I add it there. The events row has the same broken helpers: `rememberListScrollState`, `getStringResource`, `channelNameGd`, its own `showError` call and `EventCard`. It needs the same treatment, including the switch to `channelName`.

A test should pin down several behaviours. While loading, exactly five placeholder cards render with the shimmer flag set. The card whose id equals the selected channel is marked selected. When the selected channel arrives only in a later state, the row scrolls to its index once and stops retrying. A failed state shows the error view, and clicking it invokes `onRetryClick`.